Several request models and screen parameters use names that do not match what they carry. The "all categories" flag, the overbooking request and the executor's withdrawal card are examples. This makes call sites misleading. I want these names made consistent and clear, with request contents and screen behaviour unchanged.

Two builders here create an OffersFilteredFilterData. The first passes distanceFrom, allCategories = true, maxDistance = 1000 and overbookingRequest = FilterOverbookingItem(vacancyId). The second passes distanceFrom, allCategories = true and the quick filter ids. The withdraw flow builds a WithdrawData whose cardId holds the executor's chosen card. I am renaming those model properties to categories, overbooking and executorCardId. Every call site passes named arguments, so each one must follow the new names or it will not compile. I could keep the old names through aliases or secondary constructors, but that leaves two names for one field. A plain rename is cleaner. The composable parameters in other screens get the same treatment.

The risk is serialization. If these classes are turned into request bodies from their property names, a rename changes the keys sent to the server. I still need to check whether they carry explicit serialized-name annotations. A test should pin down that the overbooking filter still sends categories true, maxDistance 1000 and the vacancy id. It should also check that the withdraw payload carries the selected card id under whatever key the backend expects.